The storage clean reporter's method uses meaningless parameter names, `i` and `str`, plus a caught exception called `th`. That makes it hard to tell what gets logged. Give them descriptive names so the event fields are clear to readers. Behavior must stay exactly the same.

`reportStorageClean` builds a "livesdk_storage_clean_report" event. It puts 1 under "experiment_group" and puts the same int under both "actual_clean_size" and "available_clean_size". The String goes under "clean_dir". It then sends the event, and any Throwable is caught and wrapped in a `Result.Failure`. The names `i` and `str` say nothing about their meaning, and `th` is just as opaque. I'll rename them to `cleanSize`, `cleanDir` and `throwable`, matching the event keys they feed. This is a rename only.

This is the same naming cleanup being done in neighboring classes, where `th` becomes `throwable` and `str` becomes a meaningful name. Parameter names don't affect Java call sites, so callers need no edits. The fact that one value fills both size fields stays as it is, and the doc comment already states it. No new test is needed, but any existing check should still see identical event keys and values.